The site id "3" is hardcoded into every request this screen and the other screens send. Pointing the app at another site means editing many files. The site id should come from the build configuration, and the preferences mode should be spelled out by name rather than given as a bare 0.

Today the invoice screen builds its order request with SiteId set to the literal "3", next to the AuthKey read from the "App" preferences and the OrderNo. The same literal is repeated in the account statement, feedback, change password and forgot password screens. A build for a different site would need every copy found and edited, and missing one would quietly send the wrong site id. I'll read it from BuildConfig.SITE_ID instead. That means the Gradle config has to define SITE_ID as a String field, probably "3" by default, so requests stay the same. A shared Java constant would also remove the duplication, but it still could not vary per build flavor.

While I'm in these files, I'll replace getSharedPreferences("App", 0) with MODE_PRIVATE. The value is the same, so the "App" file and its keys behave as before. A test should check that the invoice request still carries SiteId "3" under the default build.